My Reviews misbehaves once Android destroys and recreates it, and even when its view is simply rebuilt. A fragment restored with the no-argument constructor gets no usable preferences. Every new view adds another listener for the review-refresh broadcast, and none is ever removed, so one broadcast can reload the list several times and old listeners leak. Clearing the search box or running a search can also leave the list empty or out of step with the adapter. The screen should survive recreation, reload exactly once per broadcast, and keep a sensible list during searches.

At present the no-argument constructor builds `appPref` from the `context` field. That field is still null when the constructor runs, so a fragment the system recreates this way has preferences built on nothing. Any later call that reads the user id would then fail or misbehave. `onCreate` runs after `onAttach`, so the fragment already has an activity there, and I build `AppPreference` there from `getActivity()`. This matches what the sibling fragments now do, instead of trusting whatever context a constructor happened to store.

The `ReviewResponseReceiver` is created as a local variable next to the inflation code and registered with `LocalBroadcastManager`. Nothing ever unregisters it, so each time the view is rebuilt another live receiver is added. Each one reloads from the first page on a "Review_response_filter1" broadcast. I keep the receiver in a field and unregister it in `onDestroyView`. That pairs it with where it is registered, and `getActivity()` is still available at that point. Moving registration to `onResume`/`onPause` would also work, but it would drop broadcasts sent while another screen is in front, and a reload triggered by a review response is probably wanted then.

For the list, `afterTextChanged` clears `myReviewsList` in place when the search text becomes empty. The adapter probably still holds that same list object, so emptying it without a notify can upset the ListView. Clearing also assumes the field is non-null. I replace the field with a fresh `ArrayList` instead. The search request does the same kind of thing: it swaps in an empty list before the network call. If the call fails or returns a non-success status, the field is left empty while the UI still shows the old rows. I create the new list only inside the success branch, just before parsing the "data" array.

To test this, recreate the fragment through the no-argument constructor and confirm `appPref` works. Destroy and rebuild the view a few times, send one broadcast, and confirm it causes exactly one reload. Clear the search box and check that the full list returns from offset 0. Make a search fail and confirm the existing list is kept.